Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and fetching a URL's body. They should share one common definition. This removes the duplication and keeps the copies, which already differ in how they fetch, from drifting further.

TransferTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. TeamTest and FriendTest have the same method. FriendTest and AccountTest each have their own type into an EditText. MenuTest's fetch and LeagueTest's get both read a URL, but only get escapes spaces through URI, so the copies already behave differently. All these classes extend AppTestBase, which is where the helpers belong.

I'll move text and type there as public static methods, plus a single fetch that escapes spaces, so MenuTest gets that escaping too. In TransferTest the helper goes away, and so does the android.app.Activity import, which nothing else in the file probably needs. TextView stays imported because priceDialog's neighbours probably still use it. TeamTest keeps its text(View, int) overload, which sits fine beside the inherited one. Other callers, such as LeagueTest, switch from get to fetch. The existing tests passing unchanged is the check.